The home screen fragment no longer fits the rest of the app. It reports page events through two separate helpers, logEvent and reportEvent, while other screens already use the shared Analytics object. It loads banner images through an older image-loader wrapper although the app draws images with Coil elsewhere. It also refers to view names that probably no longer match its layout. The fragment should build against the current analytics, image-loading and view-binding code without any change in behaviour: the same clicks, the same event names and the same navigation.

Today HomeFragment binds each banner page by loading data.imageUrl, cast to Int, into holder.binding.ivBanner through ImageLoaders.imageLoader and a LoadRequest. In initData it wires the banner and four entry points: etvUse, llEnhance, llMan and llDehaze. Each handler sets FunctionConfig.currentCode and then either switches to the steppe tab on MainActivity or calls TransitionActivity.start(). It then fires an event, and each of the four entry points, which turned off its clickability first, turns it back on after 1000 ms. Two of those events go through logEvent (replace background, people segment) and two through reportEvent (enhance, dehaze), and there is no clear reason for the split.

The fragment needs to move because the shared pieces around it have moved. PhotoGeneratingActivity and CameraActivity already import analytics.Analytics, and TransitionActivity is switching its result-page events to Analytics.trackPage at the same time. Coil is already the image library elsewhere: PhotoGeneratingActivity builds a Coil ImageLoader, and the new AlbumSelector draws with Coil's load. The viewBinding delegate I want now lives in the delegate package. The layout's view IDs probably changed with the layout itself, because TransitionActivity is moving from tvSelectImg to contentText at the same time. So the fragment has to use bannerImage, titleText and shortcutLayoutOne, Two and Three.

I am routing all four events, and the banner click, through Analytics.trackPage rather than keeping two helpers. One call per screen entry is easier to audit and matches TransitionActivity. For images I am calling Coil.imageLoader with an ImageRequest.Builder directly. The old wrapper would only add another layer over the same library. Coil's load extension, which AlbumSelector uses, would also work, but the explicit enqueue keeps the shape of the existing code and keeps the change small. I am keeping the Chinese event strings exactly as they are, so existing dashboards keep matching.

A few things deliberately stay the same. The cast of data.imageUrl to Int still throws if a banner model ever carries a URL string. The cast of activity to MainActivity still assumes that host. The 1000 ms re-enable timing stays. currentCode is still set before the tab switch or TransitionActivity.start(), because the destination reads it in initData. I am rewording the onBannerClick comment so it no longer names etvUse; it will describe the "use" button as titleText.

One point needs checking before I merge the two helpers. reportEvent may have sent events somewhere other than logEvent did, so I need to see whether trackPage reaches the backend that the enhance and dehaze events went to. If it doesn't, those two event streams would quietly move. I also still need to confirm that fragment_home and the banner item layout really carry the new IDs, and that delegate.viewBinding has the same signature as the old delegate.

For tests, I want each of the four entry points and a banner tap to set the expected ModeCode, navigate to the right place and report the unchanged event string through Analytics. I also want a second tap within 1000 ms to be ignored. A banner bind test should check that a request for the drawable resource is enqueued on bannerImage. A plain build of the module is itself the check that the renamed binding fields line up.